In the shared permission and RecyclerView helpers, parameter names follow member-field or snake_case conventions (mListener, s_permissions, mRecyclerView) even though they are plain method arguments. This confuses readers and clashes with the project's naming style. The parameters should get ordinary descriptive names, and the behaviour of both helpers must stay exactly the same.

requestPermissions currently takes mListener and s_permissions. Inside the lambda, each emitted result is called permissionT. The "m" prefix suggests a field, and the "s_" and "T" suffix/prefix forms are unclear. The method passes the permissions to rxPermissions.requestEach. It collects every result whose granted is false into deniedPermission. When the stream completes, it calls onPermissionsDenied if that list is non-empty and onAllPermissionsGranted otherwise. I rename the parameters to callback and permissions and the lambda variable to permission. Because the lambda is nested inside a method whose parameter is called permissions, the singular name does not collide. It reads naturally next to the Permission type. I leave the logic alone, including the redundant null check and the empty error handler. Touching those would turn a rename into a behaviour change.

The same cleanup applies to setupRecyclerView in the RecyclerView helper, where mRecyclerView becomes recyclerView. Java parameter names are not part of the call signature, so callers need no changes. No new test is really needed. Existing callers should compile unchanged, and grant and deny callbacks should still fire exactly as before.